Mixing an aggregate with a column that is neither grouped nor aggregated should be refused when the statement is prepared, with the usual "not unique in group" error. Right now it is not always refused. Once a statement has grouped by a column, later statements that read the same table can select that column beside COUNT(*) without grouping by it, and get an answer. A column of a table joined into a grouped query can also be selected ungrouped. Both should fail the same way a first, clean statement does, so that results never depend on which statements ran before.

As I read it, each column of a table's accessor carries a grouped flag, and a query's GROUP BY sets that flag on the columns it names. TableRef's bind, when a statement binds, already resets each accessor column's level and, for a real table, its index, because an earlier statement may have renumbered them. It leaves grouped alone. So after "GROUP BY p.name", the name column probably stays marked, and a later "SELECT name, COUNT(*) FROM p" or "... GROUP BY id" passes the ungrouped check. The fix belongs next to the level and index reset: set grouped to false there, so every statement starts with no column grouped.

The second gap is in how references are reported. TableRef2.noteRef is where a query checks its grouping, but the base version does nothing, so a plain table source read inside a query never tells that query about its columns. SelectPlan's override returns early when it has an owner, because the enclosing query will be told instead. I want the base noteRef to pass the column on to its owner whenever the owner is set and is not the source itself, much as detach hands an aggregate to its owner. A derived SelectPlan then reaches the enclosing query through super.noteRef. Its comment should say so. The owner != this guard avoids forwarding a reference back to the source itself.

The test should create p and c and first run a grouped join that is allowed, "GROUP BY p.name" returning a=2 b=1. That leaves name marked. Three statements must then each throw an SQLException whose message contains "not unique in group": name beside COUNT(*) with no GROUP BY, the same grouped by id, and the join that adds c.id while grouping only by p.name. The last one checks that the forwarding to the owner works.